When the anoncer command successfully starts or stops announcements, it still reports the command as unsuccessful. Players then see the usage message even though the action worked, which is confusing. A handled start or stop should count as success, just as the list does.

Right now the start and stop branches in AnoncerMessages' onCommand send the matching message, either the success one or the anoncer.error.start / anoncer.error.stop prefix when it fails. Then they fall through to the final return false. The existing comment says so plainly: only the list path counts as a success. Returning false from a Bukkit CommandExecutor probably makes the server print the command's usage text, so every start or stop ends with that noise.

The fix is to return true at the end of both the start and stop branches, after the if/else, so the error case counts as handled too. Its own message already explains what went wrong, and usage text would add nothing. I'd rather do this than remove the trailing return false, because unknown arguments should still fall through and show usage. The comment has to say that. A test should check that start and stop return true in both the success and error cases, and that an unrecognised subcommand still returns false.